The continuation used to resume MCP server authentication does not build. Its constructor does work before calling the superclass constructor, and its resume method declares exceptions that do not match what the re-entered authentication step throws. It must compile so the MCP auth flow can resume.

McpAuthContinuation's constructor sets this.owner before super(completion). Java rejects any statement ahead of the superclass constructor call, so the class fails to build. I move the owner assignment after super(completion). This should be harmless: owner is only read in n, which runs when the continuation resumes, and that cannot happen during construction. I still need to check that nothing in x50's constructor calls back into n.

The throws clause on n lists ServerRequestException, and its comment names owner.g. The call is actually owner.completeAuth(null, null, this). Probably completeAuth declares McpException, so I replace ServerRequestException with McpException and point the comment at completeAuth. The other checked exceptions stay as they are. I should confirm against completeAuth's real signature so the declarations match, and other continuation classes may need the same alignment. A test should check two things. After n(obj), result holds obj and labelState has its sign bit set. The call then returns whatever completeAuth returns for this continuation.